Two resource-handling paths fail on inputs they should tolerate. When the version record in a resource folder is empty (for example, left by an earlier failed write) or holds something that is not a number, the version check breaks with an exception. It should instead treat the folder as out of date and clear it, so the resources get refreshed. Separately, unpacking a zip that has no entries for its folders fails. Such archives are common and should extract normally.

In ResLocationUtils.JuageVersionAndProcess, the record is read into a 100-byte buffer and parsed as a number, but only IOException is caught. An empty file makes the read return -1, and building the string from that length probably throws a runtime exception. A record like "1a" fails the number parse. Either error escapes instead of taking the "different version" path, which calls DeleteDoc and deleteDirectory. I would rather widen the existing catch to RuntimeException and treat that case like a mismatch than add separate checks on length and format. The catch branch already clears the folder, so it is the natural place for this. In UnZipFolder, parent directories are never created for a file entry. They have to come from an earlier directory entry, or opening the output throws and the method returns false. The fix is to create the file's parent directories, after the existing isInsideDir check still rejects entries outside the target.

The tests should cover two things. First, for both "" and "1a", the call returns true and the resource folder is gone afterwards. Second, an archive holding only "e/h/i.txt" extracts with the right contents.